ParamCall is currently nested inside ParamNode, so code that only needs the call data has to reach through ParamNode to get it. We want it to be its own top-level type in the param package, with AdParamsJsonParser building it from there, so other code can use it without depending on ParamNode.

Right now AdParamsJsonParser fills a ParamNode from JSON. It clears identifier when it holds the JSON null string, then builds paramNode.call as a new ParamNode.ParamCall and passes the matching child object to its parseJson. After that it builds and parses a ParamNode for parent. The call type is reached only through ParamNode, and that nesting is what we want to remove. ParamCall moves out into its own file in com.kwad.sdk.param, and the parser imports it from there. I could leave a nested alias in ParamNode, but two names for one type invites drift, so I am not doing that.

In this parser only the import and the construction change. The parseJson call and the null handling stay as they are. The type of ParamNode's call field has to change to the top-level class, and any other place that names ParamNode.ParamCall needs a look. A test should parse a sample JSON object with a call child and check that the fields on paramNode.call come out the same as before. It should also check that a missing call child gives the same result as before.